The location getter on Request is misspelled as getlocatio, and it carries comments warning readers that no correctly spelled getlocation exists. Callers such as the request list screen have to use the odd name. The getter should be named getlocation so it matches the field and the other getters.

Request keeps a private location field, and the only way to read it is getlocatio. Two comments exist only to warn that the spelling is deliberate and that no getlocation exists. In activity_myrequest, the item click handler copies each field of the selected RequestData entry into MainActivity3's static fields, and for rlocation it has to call getlocatio. Other accessors, such as getname, getsex, getdistrict and gettaluk, follow the plain field name, so this one is simply a misspelling.

I could add getlocation as a second getter and keep getlocatio as an alias. That leaves two names for one value and keeps the misleading comments, so I will rename the method and delete both comments. The rename breaks any caller still using getlocatio. The click handler here is one such caller, and I still need to search the project for other uses, including anything that maps fields by getter name. A test should check that getlocation returns the location the Request was built with, and that tapping an item puts that value into MainActivity3.rlocation.